Every screen that shows navigator errors or alert dialogs currently asks the account manager for the credential type the user last logged in with, and wires up its toolbar by hand. The wanted outcome: pass the user's current credential type to error screens and alerts, and set up the toolbar the same way on all of these activities.

ExIcCardListActivity, RideQrActivity, RideICActivity, RideIcCardListActivity and TicketingQrActivity each call userAccountManager.getLastLoginCredentialType() when they open ErrorActivity through createIntentWithNavigatorError or call showErrorMessage for ALERT_ERROR (and, in the card list, ALERT_CARD_INPUT_INVALID). All of them except TicketingQrActivity also call setSupportActionBar directly on their binding's toolbar. I am replacing the getter with the credentialType property on the account manager and the direct call with BaseActivity's setupToolbar. That way the activities stop repeating toolbar wiring and all ask for the credential in one consistent way. I still need to check that credentialType returns the same type the old getter did, including when no user is signed in. TicketingQrActivity's comment about signed-in state suggests that case matters.

I am keeping the behaviour exactly as it is. Which error types go to a dialog and which open ErrorActivity does not change, and applyNavigationBarStyle still runs before the toolbar is set up. I could leave getLastLoginCredentialType in place for other callers, but I should search for any remaining uses before deciding whether to remove it. A test should confirm that ErrorActivity receives the credential type from credentialType, and that the toolbar is still installed as the support action bar after setupToolbar.